Several Robolectric test classes each build their own KYC login request by hand, filling in a RegisterDeviceRequest with the device id and MPIN and calling the group-officer KYC login through Retrofit. The copies already differ slightly: one sets an app version number and the others don't. The tests should share a single way of logging the device in for KYC, so that changes to the login call only need to be made once.

Right now MemberKycDocumentsTest's open() registers the device and then creates its own RegisterDeviceRequest with DEVICE_ID and PIN "1234". It calls GroupOfficerUserLoginForKYC through RetrofitClient and ApiService, then digs the user token out of the response body. MemberKycSearchTest's login() does nearly the same thing but also sets app version "11". RegisterTest already has a private static kycLogin(mpin) that returns the GroupOfficerUserLoginForKYC object. TestSupport, the base class all of them extend, already owns registerDevice, so the natural home for the login is a protected static kycLogin(mpin) there. I'll move RegisterTest's helper up rather than writing a new one, because it already returns the whole login result and each caller can take getUserToken() from it.

Each test then drops its inline request building and the imports it no longer needs: RegisterDeviceRequest, ApiService and RetrofitClient here. The one real difference is the search test's app version. The shared helper doesn't set it, so that test probably still works without it, but I should check that by running it. Behaviour should not change: open() still passes the token as the "Token" extra.